The screen that submits a media registration builds and sends its request through xUtils calls with opaque names: a params class called `f.i`, a setter called `a`, a sender called `f_2.b().b`, and callback and exception types named `a_2.e_2`, `a_2.d_2` and `e.d_2`. Nobody reading the code can tell what kind of request goes out, or whether the fields travel in the body. The code should use xUtils' normal, documented request, callback and exception API, so it reads clearly and builds against the library. The request itself must not change: the same endpoint, the same fields and the same error and token handling.

Right now the submit method creates an `org.xutils.f.i` with the media register URI and calls `params.a(name, value)` for every field. Those fields are meetingId, account and token from `BaseApp.getUserBean()`, a title code chosen by `titleType`, then the name, position, company, phone, email, the part-2 options, the speaker and the question. It sends everything with `org.xutils.f_2.b().b(params, callback)`. The callback is an `a_2.e_2<List<BaiduResponse>>` with an empty `onCancelled(a_2.d_2)`. Its `onError` shows a toast through `f_2.a()` and, when the exception is an `org.xutils.e.d_2`, reads `getCode`, `getMessage` and `getResult`.

The trouble is that none of these names say what they do. `a` could be adding a query parameter or a body parameter. `b().b` could be a GET or a POST. `d_2` is only recognisable as the HTTP error by the getters called on it. These names probably don't match what the project's xUtils dependency publicly exports, so I still need to check the build setup. I plan to map them onto the public API: `RequestParams`, `addBodyParameter`, `x.http().post`, `Callback.CommonCallback`, `Callback.CancelledException`, `org.xutils.ex.HttpException` and `x.app()` for the toast context.

I'm doing a one-to-one rename and not reworking the request. I could tidy the title if/else chain or move the request onto another HTTP client, but either would change what the server receives, and the goal is an identical request. The important mapping is `a` to `addBodyParameter`. If the old setter had put values in the query string, the new call would move them into the form body. The endpoint is a register action, so body parameters with `post` are the right reading. Still, I want to confirm the server reads them from the form.

On style, this file already writes most xUtils types fully qualified inside the method. I'll keep that for `RequestParams`, `x` and `HttpException`, and import only `org.xutils.common.Callback`, because both the callback and the cancelled exception are nested in it. The delegate registration screen imports `x` and `HttpException` too. Either style works; I'm matching what each file already does so the change stays small.

The branches have to stay exactly as they are. A `titleType` of 0 adds no title. Codes 1 to 5 send the matching digit. Code 6 also sends `titleOthers` from the dialog. The optional speaker and question values are still sent even when empty. The `onError` path has to keep the same casts and getters, so the HTTP code, message and result still reach the existing handling. The "0" error code still shows "token error" through `x.app()`, and the success path that starts the next activity and calls `finish()` keeps its behaviour.

The same rename applies to the delegate registration, profile edit and member register screens, plus every other file that calls these names. A half-converted tree would mix the two sets of names. A test should capture the outgoing request and check three things: it is a POST to the media register URI, it carries exactly the expected form fields for each `titleType` (none for 0, `titleOthers` only for 6), and an `HttpException` in `onError` still produces the fail toast and exposes code, message and result. A build against the declared xUtils artifact confirms that every renamed symbol resolves.